The promoted ("opportunity") flights screen no longer matches the rest of the app. Its view model, layout binding, quick-filter sheet, calendar picker, price filter, order filter, tracker and navigation helpers have all been renamed or reshaped, so the screen fails to compile. The adjust_opportunity_flights link should open this screen again. It should list the selected tab's deals with their lowest prices, nearest departure first. The quick filters and the price filter should narrow that list, and tapping a deal should open the flight search with its parameters. The screen's existing behaviour should not change.

Today PromotedFragments starts by calling viewModel.setInitialArgs with deeplink data. It observes promotedData, selectedTab, flights, loading, error and message, and it reads views such as resultsRecycler, quickFilterBar, swapButton, resetDate, destinationLabel and datePicker. The view model now exposes StateFlows: promotedTabFlow, selectedTabFlow and flightListFlow, plus filterState. Loading goes through progressState, which the view model already posts to around getPriceCalendar. Errors arrive as errorEvent and errorMessage. Selected-tab state is now built from tabIndex and tabMetaData, and the tab model carries list and title. The fragment has to be brought onto those names. Otherwise nothing renders and the new promoted-flights test cannot even start.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly as it is. The first call becomes onPromotedTabChanged with the tab metadata and origin code from the nav args. The binding ids become flightList, segmentBinding.recyclerView and segmentBinding.iconView, iconA for swap, iconB for date reset, iconC for the picker, and subtitleView for the label. The quick filter types move to QuickOptionAction.ShowOptions, MultiOptionBottomSheetFragment and QuickFilterBottomSheetListener, whose callback is onOptionsSelected. The chip model now uses id, type, values, badge and multiSelect, and ListItem uses selected. The price chip must still divert to openPriceFilter; that check is now on item.id == "price".

The flows need a collector. The fragment's observe is currently used with LiveData-style sources. Rather than converting the view model's StateFlows back to LiveData, I'll add a small private overload that takes a Flow. It launches in viewLifecycleOwner.lifecycleScope, so collection stops with the view. I still need to check that this overload doesn't clash with an observe inherited from BaseFragment. errorEvent, errorMessage and progressState keep their .observe(viewLifecycleOwner) calls. The empty-state guard now reads progressState.value != true, so the "no record" view still doesn't flash during loading.

Several other signatures move too. PriceFilterDto now has minPrice and maxPrice, and the price sheet reads them the same way. PriceFilterFragment.newInstance takes type, defaultValue as a Double and routeTitle. FilterOrderFragment.newInstance no longer accepts isTrip or showAsSort, so orderFilterFirstShow is no longer passed and I should check whether it still matters. EventTracker now wants the context and a HashMap. Navigation goes through navigateFlightStartDestination with SearchFragment.resultKey, the bundle and true. The calendar launcher becomes showDepartureDialog with an empty returnDateWarningText. PriceFormatter.formatPrice takes a Float. setPriceRangeFilter takes min and max.

Flight data now comes from getSelectedTabFlights(), with lowestPrice as the price. Airline options are keyed on departureAirlineName, so the value and the title become the same string. That probably holds as long as the filter in the view model compares against the same field, and I should verify it does. The edge cases stay as they are. With no flights, the previous airlineItems are reused and both price bounds fall back to 0. Price ranges are only split when min < max. A date pick with no end date is ignored. A null dto from the price sheet clears both bounds. Otherwise only the max is applied, and the min stays null.

The test should open the opportunity-flights link through MainActivity and HomeActivity and wait for PromotedFragments. It should then assert the route texts and lowestPrice values in flightListFlow, nearest departure first, and check that the adapter count matches. After that it should apply the price filter and confirm the list shrinks. Finally it should tap a deal and confirm the search form opens with that deal's parameters.